Several station tests each carry their own copy of the logic that starts the local Shoutcast server on port 8000 and keeps retrying while another test run holds the port. The copies have drifted: one retries for a fixed number of attempts, others for a wall-clock deadline. There should be one consistent behaviour for every test that needs the server, so a busy port is handled the same everywhere.

StationsTest has a private startServer that calls ShoutcastServer.start(8000, null). On BindException it sleeps 200 ms and tries again, and it rethrows after attempt 600. Radio89308Test has its own startServer with a 120000 ms deadline. Radio89308PlaybackTest inlines a similar deadline loop in setUp. The three copies bound the same two-minute wait in different ways, and anyone changing the policy has to find all of them. The station data names port 8000, so every one of these tests has to wait for that port.

I'll have all three call StationServerTest.startServer() and delete the local copies. In StationsTest that covers setUp and the restart after server.stop() in the offline-list test. The java.net.BindException import then goes unused, so it comes out. That helper is the one policy every caller now shares, so I still need to confirm it keeps retrying on BindException with a bounded wait and rethrows when the bound runs out. The tests themselves should behave as before: the server comes up on 8000, and a stopped server can be restarted mid-test.